On the main screen, the video feed is loaded by the screen itself. It keeps its own video list, loading flag and reload counter, apart from the view model that already holds the recommended videos. Pull-to-refresh on the home feed, pull on the video home, and retry on the trending feed therefore do not share one source of data or one refresh path. Each of these requests should instead go through the view model's refresh, so that every page shows the same state. A refresh should also keep running when the screen that asked for it goes away.

Today, kind 6 of MainScreenEffect is a suspending loader tied to the main screen's composition. It sets a screen-local loading flag to true and calls getTrendingVideos on the repository. It logs and clears the flag on an exception or a failed Result. It writes the list into a screen-local state only when the list is non-empty or nothing is shown yet. The screen creates that list, the loading flag and a reload counter just to feed this effect. The view model, meanwhile, has its own recommended-videos state, so two copies of the feed can disagree, and each page needs its own way to trigger a reload.

I want pages to express a refresh as a request: a boolean state that a page sets. The effect serves that request by launching the view model's refresh job in the view model's scope, with the job's index taken from the source array, and then resets the request to false so it can fire again. I choose viewModelScope over letting the effect's own coroutine do the fetch because the effect's coroutine probably ends when the composable leaves composition, which would drop a refresh in flight. So kind 6 goes away and a new kind 7 takes its place.

On the screen side, the video list and loading indicator are now read from the view model's states. The artist, playlist, videos, loading and reload states are replaced by the refresh request, a "played" flag and a title state. Turning video mode on launches the refresh directly with index 1. Because the request is cleared as soon as the job is launched, not when it finishes, any refresh indicator has to come from view-model state, not from the request flag. The old rule that an empty answer keeps the shown videos now has to live in the view model; that still needs a look. I also need to check that nothing else still constructs kind 6, and update the class comment.

A test should pin down three things. Setting the request starts exactly one job with the given index and leaves the request false. The video feed on screen reflects the view model's recommended state. Enabling video mode triggers a fetch.